Starting a new round of a book's Chinese basics preparation stage wipes the stored words of every book's type -2 round, including other books' unfinished rounds. It also leaves the old game rows behind. Only this book's earlier round and its words should be cleared.

Right now deleteGameBean takes a bookId but never uses it. It queries every StudentChineseBasicGameBean with IsHomeWork equal to -2, whatever the book, and deletes each one's questions by GameId. It never deletes the game rows themselves. So a fresh preparation round for one book empties another book's in-progress round, and the drained game rows stay behind as empty shells. The fix is to add BookId.eq(bookId) to the where clause next to the IsHomeWork condition. After the question loop, I also delete the matched game list from the game table.

I keep the per-game question delete rather than a join delete, since the question table is keyed by GameId. The interface Javadoc still calls the argument a game ID, so it needs rewording to say it deletes the book's type -2 games and their questions. Callers probably already pass a book ID, but that is worth a check.

A test should store an earlier round for this book and one for another book, then start the preparation stage. It should confirm that the other book's words survive. It should also confirm that the earlier game row is gone and that its words are gone.